The upgrade check still takes a major, minor and revision number, but the upgrade service now identifies the client by a single current version number together with its screen width and height. The check should accept and forward those three values instead, so the server can match an upgrade package to the device.

Right now checkUpgrade in CldBllKScat takes curMid, curS and curR, the major, minor and revision parts of the version. It passes them straight to CldSapKScat.checkUpgrade along with the apptype from CldOlsEnv. Its javadoc describes them the same way. The request the service now expects is a single version plus screen dimensions. Since nothing else in this file changes, CldSapKScat.checkUpgrade probably already accepts a version and two screen values in those positions, though I still need to confirm its parameter order and meaning. It is cleaner to rename the parameters here than to overload or pack the dimensions into the old names.

Because every argument stays an int, callers that still pass major/minor/revision will compile without complaint and quietly send wrong data. So I need to check every caller, including CldKScatAPI, and make it pass the combined version and the screen width and height. The offline early return that reports 10001 stays as it is. A test should check that curVersion, screenW and screenH reach the request in that order.